The settings screen does not build: its reference to the user-preferences type it sends when saving notification settings does not resolve. The local, special and weekly notification choices need to be saved again, which starts with the screen compiling against the preferences model.

In SettingsFragment, the save path builds the update body as a Preferences$UserPreferences: it sets the local and special flags from the checkboxes, then maps the chosen weekly label back to its option id. Both the import and that construction use the dollar-sign name. UserPreferences is a public static nested class inside Preferences, so javac reads Preferences$UserPreferences as a separate top-level class with that literal name. No such class exists, so compilation fails. The fix is to use the normal dotted source name, Preferences.UserPreferences, in the import and at the construction site.

I am leaving UserPreferences nested rather than moving it to the top level. The model is a Gson shape, and user_preferences sits inside Preferences alongside app_preferences. The nested class already has the public no-arg constructor and setters the fragment calls. With the import in place, the qualified use is redundant but harmless. Other files probably use the same dollar form, so I should search the project for it.

A test should check that the screen compiles and that saving sends local_notification, special_notification and weekly_notification with the ids the user picked. One case needs a look: getOptionByString returns null for an unknown label, and I need to check how the fragment handles that.